The members-injector classes for our presenters and models declare that they implement the generic interface `b_2`. That interface is unclear and is imported from the package `e`, yet none of the classes implement it meaningfully. We want these classes reduced to plain holders of their static setters, so they no longer depend on `e.b_2`.

Right now `MenuForDetailsPresenterMembersInjector` declares `implements b_2<MenuForDetailsPresenter>` and imports `e.b_2`. All the visible body offers is static setters such as `setErrorHandler`, which assigns straight onto the instance field. The doc comment says the factory calls these after construction. So the interface adds nothing that the callers seem to rely on, and the only thing it does is tie the class to `e.b_2`. The model injectors, like `MainModelMembersInjector`, `UserModelMembersInjector` and `CancelAccountMembersInjector`, follow the same pattern with `injectGson`. I am dropping the `implements` clause and the import from all of them, rather than keeping the interface and implementing its method, because the static setters already do the job.

Before I do, I still need to check that no code passes one of these injectors where a `b_2` is expected, and that no code calls an instance method through it. Any such caller would have to be changed as well. After that, checking that the project compiles and that the factories still fill the fields is enough.